The cached user table cannot be used from coroutines. The user DAO needs suspending insert, read-one and clear-all operations, plus an observable stream of the stored user. This matches the cart, compare, region and search-query DAOs, which are gaining the same treatment. Callers should be able to read the current user without blocking, and react when it changes or is cleared.

Right now UserDaoImpl only has its blocking pieces: an insertion adapter and a shared statement for deleting. Nothing in it takes a Continuation or returns a Flow, so the user DAO's interface cannot expose suspend functions. It is also unclear why the class declares TimedProductDao as its interface, and that needs a look. I follow the pattern used in the sibling DAOs. Writes run through CoroutinesRoom.execute with the transaction flag set to true, and the one-shot read runs with it set to false. The observable read uses CoroutinesRoom.createFlow watching the "user" table, so the query re-runs whenever that table is invalidated.

The one-shot select needs a callable that releases its RoomSQLiteQuery once it has run. The flow's callable must not release its query, because it runs again on every change. Both use "SELECT * FROM user LIMIT 1", so an empty table should give null. Clear resolves to an Integer, which is probably the number of rows deleted. The helper callables UserInsertTask, UserQueryWithRelease, UserQuery and DeleteAllUsersTask still have to exist. Tests should check the following: insert then select returns the entity, select on an empty table gives null, observeAll emits again after insert and after clear, and clear reports the count.